Editing a saved grid and lowering its multiple does not fully take effect. The numbers and stars I deselect are still saved with the grid. After an edit, the stored grid should hold only what is selected, so that later checks work on the grid the user actually chose.

When the grid is saved, AddGrid2 rebuilds m_star and m_number from the selection flags in ascending order. Its comment says the slots from j upward keep their earlier contents. For a new grid that does no harm. On an update, though, the arrays still hold the loaded grid, so a number or star dropped with a lower multiple stays in a trailing slot and is written back. AddGrid has the same flaw: its comment notes that only the first m_multiple slots are rewritten. I could write only m_multiple entries, but the stale tail would still sit in the arrays. Clearing from j to the end of the range is simpler and does not depend on the multiple being right. That range is 11 for stars and 10 for numbers in AddGrid2, and 14 in AddGrid. Both activities and their comments need this fix.

In AddGrid2Test I reopen the first grid and switch to a lower multiple with fewer stars. I deselect the numbers from the sixth onward and the highest star, then save. The test then checks that the stored numbers are just the first five, that the multiple reads 52 and that S3 is 0. A matching test in AddGridTest covers the number-only activity.